The offline login table keeps each user's password exactly as typed, so anyone who opens the database file can read it. Also, when a user logs in online after changing their password, the stored password is not refreshed, so offline login keeps accepting the old one. The stored value should not reveal the password, and password changes should carry over to offline login.

Right now `UserDao` writes `p_user.getUserPassword()` straight into `userPasswordColumn` on insert. `existsUserWithPassword` matches it with a plain equality in the SQL WHERE clause. `updateUser` only sets the name and email, so the password column never changes after the first insert. I'll store a PBKDF2 (HmacSHA1) derivation instead, Base64-encoded and salted with the org id and user id. That value is the same on every call for a given account and password, so the existing query can stay as an equality match against the hash. A random salt would need its own column, a schema change, and a fetch-then-compare step. `updateUser` also has to write the hash, so an online login after a password change replaces the old value.

A null password goes through `String.valueOf` and hashes the text "null". Any failure inside the derivation is thrown as an `IllegalStateException`, which the callers' try/catch blocks will probably swallow. Rows already stored in plain form will stop matching. That still needs a look, although the next online login should overwrite them through `updateUser`. The test should read the raw column and check it doesn't contain the password. It should then update with a new password and check that the new one is accepted and the old one rejected.